The OA template form rows import `ITemplateFromValueState` from the manager app's `frg.oa` package and `StringUtils` from `com.prileria.android.utils`. These helpers should come from the shared entity module and the calsadex utils, so the form-value types stay with the entities and the rows stop depending on the old utility package.

This static label row for type "textt" shows only the field name and carries no input value. It implements or references `ITemplateFromValueState` from `com.quanodex.xinghuo.manager.frg.oa`, and it uses `StringUtils` from `com.prileria.android.utils`. The validation interface now imports `TemplateItemParamValue` from `com.quanodex.entity.entityhelper` instead of the `frg.oa.template` package. So the state interface and the param value type probably now live together in that entity helper package. Every row class in this package therefore has to point at the new locations.

For this row, the fix is to import both `ITemplateFromValueState` and `TemplateItemParamValue` from `com.quanodex.entity.entityhelper`. `StringUtils` should come from `calsadex.app.utils`. `TemplateItemParamValue` now needs an explicit import because it no longer shares the row's package. I am keeping each class's own logic as it is and changing only the import lines, the same way I am updating the sibling rows.

I still need to check that the calsadex `StringUtils` offers the same methods this row calls. `ToastUtils` stays on the prileria package in the sibling rows. A compile of the module is the real test here: any leftover reference to the old package will fail to build.